Bitmap helpers are split across two near-duplicate utility classes, BitmapUtil and BitmapUtils, and file helpers across FileUtil and FileUtils. Screens such as the multi-picture search page, web pages, WeChat sharing and result pages each pick one at random. Overlapping methods like decodeFile exist in both, so it is unclear which behaviour a caller gets. All callers should go through one bitmap helper and one file helper, with decoding, encoding and saving behaving as they do now.

This activity uses BitmapUtil in three places. It re-encodes the decoded bitmap with toBytes(bitmap, 100) before handing the bytes to createResultIntent. It reads the picture size with getImageSize(imageData) for the touch image view. It decodes the downloaded file with decodeFile(downloaded, 2147483647L) before refreshImage. Other callers use BitmapUtils instead: Kotlin photo code, ShareUtils with writeToFile, and AbstractTypedResultActivity with saveToFile and decodeResource. The cause is simply two parallel classes. I could make one of the existing classes absorb the other. But each already carries its own overloads with possibly different semantics, and I don't want either set of callers to quietly inherit the other's behaviour. So I point every caller at a single merged BitmapUtils2, and switch the one FileUtil.cleanFile user to FileUtils.

The merged class must expose every signature in use, with the same meaning. That covers toBytes and bitmapToBytes with a quality argument, getImageSize on a byte array, decodeFile with a long limit, and decodeFile with a path or File plus width and height. It also covers writeToFile, saveToFile and decodeResource. The other call sites that are not covered here still need a look before the old classes can go. I keep the literal 2147483647L as is. The nearby comment calls it Long.MAX_VALUE although the value is Integer.MAX_VALUE, which probably deserves a separate look. Tests should pin that decodeFile returns null on unreadable input, respects the width and height bounds, and that byte encoding honours the quality argument.